The item status edit screen misbehaves in three ways. First, when the screen is opened without any work status, it can fail instead of simply leaving the status spinner on its default. Second, if the listener setup runs more than once for the same view, the price field and the other inputs end up reacting twice to each change. Third, after the user answers Yes in the "want to save?" dialog, the unsaved-changes prompt is re-armed anyway, so a later back press asks again even though the user already chose to save. All three should behave sensibly.

Today `setWorkStatusByArgument` shows the status block and returns early only when `getWorkStatus()` equals `WorkStatuses.WITHOUT_STATUS`. A null status falls through into the code that maps the status onto the spinner, which probably dereferences it or tries to match it. I'll treat null the same as WITHOUT_STATUS, which matches the intent: no status means keep the default selection.

`setListeners` attaches a `TextWatcher` to `priceEdit` and other listeners each time it runs. If it runs twice for one view, for example through two lifecycle paths, the watchers stack and each edit fires its logic twice. Removing specific watchers would mean keeping references to every anonymous listener. A simpler fix is a fragment field that records whether setup has already run for the current view, so later calls return early. That field has to go back to false in `onDestroyView`. Otherwise a fragment that comes back from the back stack with a new layout would never get listeners on its new views. The test should check that text changes fire once, and that listeners work again after the view is recreated.

In the save dialog, the dismiss listener sets `shouldShowSaveDialog = true` for every way the dialog closes, including Yes. Yes calls `proceedSaveClick`, which may open validation dialogs or navigate away. Re-arming the flag after that means the user gets asked again. The Yes callback runs before the dismiss callback, so I'll record the choice in a final one-element boolean array captured by both lambdas. Dismissal then re-arms the flag only if Yes was not chosen. No, Cancel and a plain dismiss still re-arm it as before. Tests: after Yes, the flag is not set back to true; after Cancel, it is.